The version check offers an update even when the server's version is the same as the installed one. With appNum set to 0 it even forces that "update". An update dialog should appear only when the server has a newer version than the one installed, forced or not.

In the success branch of VersionCheckCallback, appnum == 0 calls showUpdataDialog with the forced flag true, and nothing else is checked. The other branch shows the optional dialog whenever manual is set or the gap between VersionOp.pendingCount and presentCount is at least appnum. Neither branch first checks that the server's count is above the installed one. So with a forced answer for the same version, the user is pushed to "update" to what they already have. A manual check with an equal version shows the optional dialog too.

I'll require VersionOp.pendingCount > presentCount in both branches and leave the rest of the logic as it is. This way the forced and manual cases still behave the same when a newer version exists. With the guard in place, the equal and older cases simply drop out, and the error toast and the non-success path do not change. For tests, I'll use a server answer that has the installed version and appNum "0" and expect no dialog. I'll use a newer version with "0" and expect the forced dialog, and check that pressing its button finishes the activity.